Tapping "rate the app" in the dialog crashes the app on devices that have no app able to open a market link, such as devices without the Play Store. It should fail quietly: nothing opens and the app stays running.

Right now `rateTheApp` in `DialogActivity` builds an ACTION_VIEW intent for the `market://details?id=com.lanbenix.hinducalendar` URI and passes it straight to `startActivity`. The comment above the call already says that without a handler for that URI `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The cause is plain: the code assumes a store app is installed.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and log the failure behind the existing `LOGGING` flag with `Log.e`. I also need the new import, and the comment should say that nothing opens. I could check `resolveActivity` before starting the intent, but catching the exception covers the same case with less code. Falling back to a web URL would need a link and more design work, so I'm leaving that out. A test should start the activity, trigger the rate action with no market handler registered, and check that it doesn't throw.